The reminder dialog's people picker is only loosely covered by tests. The single-pick test checks that the people field merely starts with the chosen name, so a stray trailing separator or extra text would go unnoticed. Nothing covers picking more than one person. The field should show exactly the picked names, joined with "、", and the reminder request should send them comma-separated in chairmantask_id. Tests should pin both so the on-screen text and the payload cannot drift apart.

The existing flow opens the reminder dialog, clicks tvAlert, waits for alertAdapter to fill, lays out the recycler so rows exist, clicks an alert_item, and then checks alertPeople with startsWith("bob"). That prefix check tolerates a trailing "、" or other leftover joining text, which is the kind of bug a picker that builds its label by appending separators tends to have. I tighten it to an exact assertEquals("bob", ...) so a single pick shows just the name.

For the multi-pick case I add a separate test instead of stretching the existing one. I stub remaind_chairmantask_list with two entries, titles A and B with f_username a and b, so I can see which field the label and payload use. I click both rows, expect alertPeople to read exactly "a、b", set a hint, press buttonAlert, and wait for the dialog to close. Then I check the recorded send_remaind call and expect chairmantask_id to be "a,b". The two assertions together cover both points: the display uses the "、" separator, the request uses a plain comma, and both are built from usernames, not titles.

Edge cases worth pinning are pick order, which here follows click order, and no separator at either end. I am not changing production code. If the current join logic leaves a trailing separator or reuses the display string for the payload, these tests will show it, and that code will need a look then. Deselecting a picked row is not covered yet and would be a natural follow-up.